On a thematic result screen, the paging row of labels goes wrong once a theme has both verses and hadith. The hadith labels that follow the verse labels are not deduplicated properly, so a hadith can be missing from the row or shown more than once. Tapping a hadith label also scrolls the hadith list to the wrong place. Each hadith should appear once in the row, and tapping its label should bring that hadith's first row into view. The screen should also release its cursors and database when its view goes away rather than leaving them open.

In this fragment, pagingItems is filled first with the verse labels and then, in the loop over c2, with "RS : n" labels, one per hadith. A hadith spans several field rows of c2, and a label is meant to be skipped when it equals the previous entry. The comparison reads pagingItems.get(i-1), but i starts at 0 and counts only the hadith labels added in this loop. Once verse labels are already in the list, i-1 points into the verse labels or at an earlier hadith label, not at the last entry. Consecutive repeats are therefore not reliably dropped, and the row no longer holds exactly one label per hadith. The fix is to start i at pagingItems.size(). Then i-1 is always the last label, whether that is a verse or a hadith, and the existing comment has to say that verse labels are included.

Scrolling has a related problem. In the paging click handler, when the hadith list is scrolled, it calls list2.setSelection(position*7). That position is the label's index in the whole row, verse labels included, and 7 is a fixed guess at how many field rows one hadith takes. After verse labels, a hadith label scrolls to a multiple of its overall index, which is unrelated to where that hadith starts in c2. A fixed multiplier is also fragile if a hadith ever has a different number of rows.

I don't want to derive the row from arithmetic. I'll record it when the label is created: every time a hadith label is appended, I also add c2.getPosition() to a new list, hadithRows, so each hadith label carries its first field row. In the click handler, I turn the paging position into an index into hadithRows by subtracting the labels that come before the hadith labels. I compute that as size - hadithRows.size(). This probably matches the verse label count, assuming size there is the length of the paging list, and I need to check that. A non-negative result selects hadithRows.get(hadith). A negative result means a verse label was tapped, and there I keep the old position*7 behaviour so the verse path does not change. hadithRows must be created in onCreate next to pagingItems, so that it is never null when labels are appended.

Resources need attention while I'm here. The HadithDatabase is a local in the view setup, and the adapters' cursors are never closed. I'll make mDbHelper a field and add onDestroyView, which calls changeCursor(null) on cListAdapter and cListAdapter2 so their cursors are closed, then closes mDbHelper. DalverenFragment gets the same treatment, with its helper promoted to a field and closed in onDestroyView. I still need to check that both adapters always exist by the time the view is destroyed, including when no data is found.

Edge cases: the first hadith row should still add its label through the branch that adds without comparing, and it now records its row too. A theme with no verses gives a subtraction of zero, so hadith indices line up directly. A theme with no hadith leaves hadithRows empty, every index comes out negative, and the verse fallback is used.

The test should pin down both behaviours. On a topic with two verses and hadith, the paging row should read "33:70", "9:119", "RS : 54", with the hadith label present after the verse labels. On "Ikhlas dan Niat", the row should be exactly "98:5", "6:162", "RS : 1", "RS : 7". Then the test scrolls the hadith list to its last row, taps "RS : 1", and checks that the first visible position is 0.